The truth-or-dare marquee decorator builds its layout parameters by setting four fields with unclear names, so nobody can tell which edges of the avatar it is anchored to. It should read plainly as centered on the mic avatar, matching the other seat decorators.

Right now, createLayoutParams in TruthOrDareMarqueeDecorator makes a square ConstraintLayout.LayoutParams with a side of seatIndex plus one dp. It then assigns R.id.mic_avatar to uue7nb, uuox1i, uuhe7j and uutfoq. The comment only says that all four fields point at mic_avatar. It does not say which edges they are, so the intent is hard to check or maintain. The same four names show up across the other decorators I am updating. There I map them the same way each time: uue7nb is topToTop, uuox1i is bottomToBottom, uuhe7j is startToStart, and uutfoq is endToEnd. I apply that mapping here too, so every decorator reads the same way.

The behaviour should stay exactly the same. Each field keeps the same target, and the size expression does not change. I considered adding helper methods or comments instead of renaming, but the ConstraintLayout names state the intent directly: top, bottom, start and end all pinned to the avatar, which centers the marquee on it. A test can build the params and check that all four of these constraints equal R.id.mic_avatar, and that the width and height are both seatIndex plus one dp.